The ImageOptions lazy wrapper around the image loader still depends on a private helper, ResultsKt.lazyOf, to build its singleton holder. Every public loading method checks its arguments through an Intrinsics method with an unreadable name, 〇Q1ii18IOQQI. Other delegate classes in the project, such as the loggers and the preference store, are being moved onto the standard Kotlin runtime for lazy holders and null checks. This class should follow them, so the codebase uses one set of runtime calls. Its behaviour must stay the same: same argument checks, same delegation, same singleton.

ImageOptions extends LazyDelegate<ImageLoader> and keeps a static Lazy<ImageOptions> called lazyInstance. It builds that holder with ResultsKt.lazyOf(ImageOptionsFactory.INSTANCE), imported from lib.core.lazy.util. Each overridden loader method first null-checks its reference parameters and then forwards to getOrCreate(). The check calls Intrinsics.〇Q1ii18IOQQI with the argument and a decoded parameter-name string. The covered methods are loadIntoViewSized, loadIntoContext, loadIntoViewDefault, loadIntoContextSized, loadIntoContextDefault and loadIntoView. The convenience methods loadIntoViewUniform, loadIntoViewSizedUniform and loadIntoViewDefaultUniform check their arguments the same way and then call back into the overridden methods.

The file already imports kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The type side is therefore already standard, but the factory call and the check method are not. The sibling classes are being moved the same way. Both AppLogger classes and PreferenceStore drop their ResultsKt helpers in favour of LazyKt.lazy, and their check calls in favour of Intrinsics.checkNotNullParameter and, in PreferenceStore, also Intrinsics.checkNotNullExpressionValue. Leaving ImageOptions on lazyOf and 〇Q1ii18IOQQI would keep a dependency on a helper module the rest of the code is leaving behind. It would also keep a check name nobody can read at a glance.

The fix is to import kotlin.LazyKt in place of lib.core.lazy.util.ResultsKt. Then build lazyInstance with LazyKt.lazy(ImageOptionsFactory.INSTANCE) and rename every check call to checkNotNullParameter. One alternative would be to keep lazyOf and just re-point the import. But the other files consistently choose LazyKt.lazy, and whether lazyOf even maps to a factory-taking lazy is unclear. Matching the siblings avoids guessing. I keep the first and second arguments of every check exactly as they are, including the StringDecoder.decrypt2 and NativeStringDecoder.decodeString calls and their numeric keys. Those strings are the reported parameter names and must not drift. I do not touch any method bodies beyond the call name.

Edge cases are mostly about keeping semantics. LazyKt.lazy with a factory defaults to synchronized initialization. I should still confirm that ImageOptionsFactory.INSTANCE is a Function0-compatible object the standard lazy accepts. I also want to confirm the old lazyOf was not relying on a different thread-safety mode; if it was, the new default is at least no weaker. The uniform helpers intentionally pass a size value twice, which the comments describe, and that forwarding stays as is. loadIntoViewUniform$default and the Companion, which uses DefaultConstructorMarker, are unaffected.

Elsewhere, the DefaultConstructorMarker and Lazy imports already point at the standard runtime here, so no other import needs changing. I should probably still search the project for remaining references to lib.core.lazy.util.ResultsKt and to 〇Q1ii18IOQQI. Once no caller uses the helper, it can be removed separately. Other delegate classes not yet converted likely need the same treatment.

For tests, I want each public loading method to throw for a null reference argument. A mocked delegate should not be invoked in that case, and the exception should carry the same parameter-name message as before. With valid arguments, each method must forward to getOrCreate() with the same values. The uniform variants must forward with the duplicated size argument in the right position. A further test should show that repeated access through the companion yields one ImageOptions instance, confirming the lazy holder still acts as a singleton.